The worker scheduling code calls WorkManager and its request builders through short one-letter names like `a(...)` and `b(...)`. These calls don't match WorkManager's public API, and a reader can't tell what each one does. That makes the daily and period scheduling hard to check. The calls should use the library's real, named methods, so the code is clear about which unique work it queries, delays, enqueues or cancels. Scheduling behaviour should stay exactly the same.

Right now `isWorkActive` gets its statuses from `WorkManager.getInstance().b(workName)`. Both request builders set their delay with `.a(...)`, and the unique work is started with `workManager.a(name, ExistingWorkPolicy.REPLACE, request).a()`. From the arguments I can tell what each call has to be. A call returning `Future<List<WorkInfo>>` for a name is `getWorkInfosForUniqueWork`. A builder call taking a duration and a `TimeUnit` is `setInitialDelay`. The three-argument call with a policy is `beginUniqueWork`, and the trailing `a()` on its continuation is `enqueue()`. I'm only renaming these calls to the real API. I'm not restructuring anything, because the REPLACE semantics and the midnight and 24-hour delays are deliberate.

The same names show up in `WorkerController`, so I have to fix them there too. There, `workManager.a(loopWorkName)` is `cancelUniqueWork`, the sleep-time builders use `setInitialDelay`, and the KEEP loop uses `beginUniqueWork(...).enqueue()`. That file has an int overflow for very large hour values, which its comment calls out. That stays a separate question. Any other spots still using the one-letter names probably need a look as well.

A test should check three things. First, a REPLACE call for `dailyWorkName` drops a pending request and restarts the delay until midnight. Second, the daily request is not created while the period work is active. Third, the period request carries a 24-hour initial delay.